Nothing in the booking operations tests checks the path from a booking to that customer's appointment history. Opening a booking, tapping the customer's name, switching to the Appointments tab and opening the more-options menu on a listed appointment is untested, so a regression there would go unnoticed. Add a test that walks this path and checks that the appointment appears and that its options offer rebooking, with a screenshot of the list. The notify-parent test also finds the action as a standalone visible button. It should reach notify parent through the booking's actions, as the other action tests do.

The test class already drives bookings through the UI. It creates an appointment with the `appointment(...)` helper, opens it with `tap(booking)`, and triggers actions with `press(...)` by string resource, as the check-in test does with `R.string.booking_action_check_in`. Nothing follows the customer link out of a booking. The screen that lists a customer's appointments, along with the options menu on each row, has no coverage here.

The new test opens a fresh NotCheckedIn appointment and finds `R.id.customer_name_button`. It asserts the button is shown and that its text starts with "Alice Archer", which I expect is the fixture customer. Then it clicks the button. In `CustomerDetailFragment` the tabs in `customer_detail_tab_layout` use custom views. I loop over them and select the one whose `tab_name` text is "Appointments". Matching on the label instead of a fixed index keeps the test from breaking if tabs are reordered. In `CustomerAppointmentsFragment` the list is a `GridView` (`appointments_grid`), which is why I need the GridView import. Rows are laid out asynchronously, so I wait with `SignedInApp.idleUntil` until there is exactly one child and its height is above zero. Without the height check, the screenshot and the tap could run against a row that has not been measured. The count of one also checks that only this customer's single appointment is listed.

Once the list is ready I take the "appointment-list" screenshot. I then tap the row's more-vert glyph using `RestaurantJobsTest.tap` with `R.string.ic_more_vert`, reusing the existing helper that finds a view by its icon text. The assertion is that the `BookingMoreOptionsDialogFragment` that appears includes `BookingAction.REBOOK` in `getBookingActions()`. That is the behaviour that matters from the history screen. I check for that one action and not the full list, so new actions won't break the test. The test needs `GraphicsMode.NATIVE` so the screenshot renders properly.

In the notify-parent test, the current code looks up `notify_parent_button`, asserts it is VISIBLE, and clicks it. This ties the test to one layout detail. I switch it to `press(tap(booking), R.string.notify_parent)`, so the action is found by its label the way the other action tests find theirs. I still need to confirm that `press` resolves that string from the booking fragment. After the switch, `View` and `assertEquals` may no longer be used in that spot, so I should check whether those imports are still needed elsewhere in the file.

For the rest, the wait before the notify-parent step and the checks on the send-notification form stay as they are. The new test should pin down three things: the customer link is visible and labelled, the appointments tab lists the booking as a single rendered row, and that row's options include rebook.